The state-machine creation commands each find the enclosing composite state and send the view-refresh notification through a different helper with a different name. Across these files the lookup goes through getCompositeStateAt, findCompositeStateAt or getCompositeState, and the notification goes through notifyChanged, fireChanged or notifyUpdate. The action-state creation command should use the same entry points as the other commands, so that they behave alike and stay easy to maintain.

Today CreateActionStateCommand finds the composite state by calling CompositeStateFactory.getCompositeStateAt with the state chart diagram and the presentation's location. It does this only once and keeps the result in the compositeState field for later runs. After the transaction ends, it calls Notifier.notifyChanged(updateView). It imports Notifier and ProjectHolder as nested types of AppContext. The sibling commands are moving to CompositeStateFactory.findCompositeState for the lookup and Notifier.refresh for the notification. They include the activity parameter node, pseudo state, stub state and simple-state-from-template commands, and the state machine diagram editor. Notifier and ProjectHolder now live in the jsystem.app and jsystem.core packages, so I change those imports to match.

I keep the behaviour the same. The lookup stays lazy and still runs only when compositeState is null. It takes the same two arguments, and a null result should still be allowed when no composite state contains the point. The refresh still happens after the endTransaction step, which runs only when useTransaction is set, and only on the success path, so a UMLSemanticsException still shows the error and does not notify. A test should create an action state inside and outside a composite state and check which parent it gets. It should also check that exactly one refresh fires with the updateView flag. Other callers of the old names probably need the same update, and that still needs a look.